The indicator drawing in SlidingTabStrip's onDraw is hard to follow because its locals have opaque names: i holds the indicator's right edge, i2 holds the indicator colour, and tc holds the chosen colorizer. Anyone reviewing how the indicator slides and blends between tabs has to trace each variable back to work out what it means. I want these locals to have names that say what they hold, so the method reads clearly. The drawing itself must not change: same indicator position, colour blending and bottom border as today.

Today onDraw picks the custom colorizer if one is set and otherwise the default, storing it in tc. When there is at least one child, it reads the selected tab's left and right edges into left and i and takes that tab's indicator colour. If positionOffset is above zero and the selected tab is not the last, it blends the next tab's colour with the current one (next colour first, so the offset weights the next tab) into i2, and interpolates both edges toward the next tab. Otherwise i2 is just the current colour. Then it sets the colour on the paint and draws the indicator rectangle from left to i, followed by the full-width bottom border. The logic is fine; only the names hide it.

I will rename i to right, i2 to indicatorColor and tc to colorizer, and change nothing else. In particular I keep the zero initialiser on indicatorColor and the declaration of right before the childCount check, so the control flow stays the same. I am not restructuring the method, such as splitting out an interpolation helper, because that would widen a readability pass into a behaviour risk. The fields indicatorThickness (used as the Paint) and indicatorPaint (used as the height offset) also read oddly, but renaming fields reaches beyond this method and probably into other code, so I leave them for a separate look. The same renaming of opaque parameters and locals is happening in other classes alongside this one.

Since the change is naming only, a test should confirm the output is identical. With a stub colorizer it should check the indicator rectangle and colour at offset zero, at a fractional offset such as 0.25 between two differently coloured tabs, with equal colours so no blending happens, and on the last tab, where no interpolation applies.